The presenter constructors guard their dependencies with an unclear helper, `ckh.h`, and other classes use `Preconditions`. The project should use one readable, standard Kotlin runtime null check everywhere, so that a maintainer can see at a glance that each injected dependency is verified non-null and which parameter name a failure reports.

Right now the `OnboardingPresenter` constructor calls `ckh.h` on `router`, `introPreferences`, `gdprPreferences` and `analyticsInteractor` before it assigns them to fields. The name doesn't say what it does, and sibling classes such as `DialogPresenter` and `ReminderPresenter` go through a `Preconditions` helper for the same job. I want every one of these guards to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` directly. It is the standard runtime check and needs no extra wrapper. I'm not adding or keeping a local alias, because that would leave the naming problem in place.

In this file I add the `Intrinsics` import and swap the four calls one for one. Parameter names and order stay as they are, so any failure message should still name the same parameter. The same swap covers IntroGatePresenter, SettingsPresenter, RttDependencies, ConsentManager and the rest. Once nothing calls `ckh.h` or `Preconditions` anymore, those helpers probably need a look before removal. A test should build the presenter with each argument null and check that the exception names that parameter.